The mapper that saves the merged onboarding status and uploads it is hard to read and maintain. It implements an interface named only `h`, does its null checks through helpers with unclear names, and passes around a request type `v` with a wrapper `j`. None of this matches the plain RxJava and Kotlin-intrinsics style the neighbouring onboarding classes are moving to. I want it written against the standard reactive and service-locator APIs. Its behaviour must stay the same: save locally first, then upload with retries, signalling only completion or error.

Today `StatusRequestMapper` implements `h`. Its `apply` checks the status with `i.e` and checks `OnboardingManager.instance` with `i.c`, then calls `saveStatus`. When `service` is null it takes the current service from `ServiceLocator.instance.services()`. It builds a PUT to "onboarding", retries it through `u(3L)` into a `v`, and wraps that in `new j<>(repeat)` so only completion or error is reported. The logic is sound. The trouble is that these names are opaque. The sibling classes, `OnboardingStatusRequest`, `OnboardingStatusService` and `OnboardingManager`, are switching to `Single`, `retry`, `Intrinsics.checkNotNull*` and `ServiceLocator.getInstance().getServiceManager()`. Left alone, this file would be the odd one out and probably stop lining up with the shared APIs.

I'll implement `io.reactivex.functions.Function` and use the matching `Intrinsics` checks with the same message strings. I'll type the request as `Single<JsonElement>` with `retry(3L)` and return `repeat.ignoreElement()`. I could keep a hand-written wrapper like `j`, but `ignoreElement()` says exactly what the comment means: drop the response and keep completion or error. It also removes an import nobody can read.

The ordering needs care. The local save must still happen before the upload is built, so local state changes even when the upload fails after its retries. The null-service fallback must still resolve through the service manager. A missing manager must still fail the non-null check rather than slip through. The callers that map through this function probably expect a Completable-shaped result, so I need to check how they consume it. A test should show the following. The status is saved even when the PUT errors. The returned Completable completes on success and errors after the retries are exhausted. A null service sends the request to the current service.